The battle-command fields on Combatant are named as if they described ownership and grouping (group, owner, ownerSlot, ownerIndex, setOwner, setGroup). In fact they hold the chosen battle action and its target. This misleads anyone reading the turn-submission code. The fields and setters should be renamed to say what they store, with behaviour unchanged.

Today Combatant keeps an int group, which the battle menu fills through setGroup with a menu code (for example -4 when defend is chosen). It also keeps owner, ownerSlot and ownerIndex, filled by setOwner(data, screenRow, petIdx). The turn-building code reads these back to encode a byte: slot + 1, positive or negative depending on ownerIndex being 1 or 2, and 10 added when the owner's side is 3 or 4. So "owner" is really the combatant being acted on, ownerIndex is which side the target is on, and group is the chosen action. The names hide this. The setter's parameter names (screenRow, petIdx) add to the confusion.

I'll rename these to battleAction, actionTarget, targetSlot, targetSide, chooseTarget and setBattleAction. The values stay the same, including the reset defaults in the round-start code: action 0, null target, slot -1, side 0. A pure rename is lower risk than redesigning the encoding. The other file's direct field access, the reset block, the menu calls and the comment explaining the owner code all need updating. I'll probably grep for any remaining uses elsewhere. The build compiling is the main check. Any test should confirm the encoded target byte is unchanged for a given side and slot.